The debug configuration message exposes four counters, one each for tproxy authentication failures and connection failures on IPv4 and IPv6. Its builder gives no way to read, set or clear them, so callers cannot build or inspect a debug config that carries these counts. Separately, the static parse entry points of the message do not declare the I/O exception that parsing can raise, so callers cannot catch or propagate it properly. The builder should support all four counters the way it supports other fields, and every parse method should declare the I/O exception it can throw.

Right now the `Builder` nested in `DSL$DebugConfig` holds only its constructor, which passes the default instance to the superclass. The message instance appears to carry four int fields for tproxy auth-failed and connect-failed counts, split by V4 and V6. Code that gets a builder from `newBuilder()` or `createBuilder` can change none of them. The static `parseFrom` and `parseDelimitedFrom` overloads, covering `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, forward to `GeneratedMessageLite` but declare no checked exception. That hides from callers that a malformed or truncated input can fail.

Both fixes go in this file. For the builder I follow the usual lite pattern. Each setter and each clear method calls `copyOnWrite()` first, so an instance that is already built or shared is not changed. It then delegates to the same-named method on `instance` and returns `this` for chaining. The getters just read from `instance` and do not copy. I delegate to the instance's own `setTproxyAuthFailedCountV4`, `clearTproxyAuthFailedCountV4` and the rest instead of reaching into its fields. That keeps default-value handling in one place, and probably means those instance methods already exist or need confirming. I give each counter a getter, a setter and a clear, twelve methods in all. The setters take a plain `int`, matching the getter types.

For parsing, I add `throws java.io.IOException` to every overload rather than wrapping the exception in an unchecked one. The delegated `GeneratedMessageLite` methods declare their own exceptions, and `InvalidProtocolBufferException` is an `IOException`. Declaring the wider type on all twelve overloads keeps their signatures uniform. I use the fully qualified name so the file needs no new import.

These same gaps show up in the sibling messages. `DSL$DirectInfo` needs builder access to `ip`, which covers `setIp` and `setIpBytes`, plus `port` and `rtt`. `DSL$DnsQueryParam` needs it for its address, port, id, uid, server and payload fields. `DSL$AutoRegionLockPingConfig` needs its repeated `pingIps` adders along with its scalar fields. Every one needs the same `throws` clauses, so I apply the pattern across the whole set instead of only here.

Declaring a checked exception is source-incompatible for callers. Any place that calls a `DSL$DebugConfig.parseFrom` overload without a try block or a `throws` clause stops compiling. I still need to look through the project for such call sites and either catch the exception or pass it on. Clear should bring each counter back to its default. That is probably zero, but it needs a look at the instance's clear methods. Negative values passed to the setters are stored as given, because nothing here validates them.

A test should build a config through the builder, set each of the four counters to a distinct value, and read each one back through both the builder getters and the built message. That catches any mix-up between the V4 and V6 fields or between the auth and connect fields. It should also clear one counter and check that the other three keep their values. To check copy-on-write, it should build a message, keep changing the builder, and confirm the earlier message is unchanged. A round trip through `toByteArray` and `parseFrom(byte[])` should keep all four values. Parsing a truncated byte array should surface as an `IOException` that the caller can catch.